The favourite PTT tiles are loaded when the plugin is enabled, whether or not the server session and its token are up yet. A tile file stored on the server can then fail to load, and after the event stream reconnects the tiles are never loaded again, so users keep stale or missing tiles until something forces a reload. The tiles should load once the server session is up and again after every reconnect. The favourite PTT tests should check this through a real reconnect rather than by calling the load by hand.

Today enable() in the plugin calls viewController.load() at once. The test class works around this. In the remote-file test it sets "trfvc" to the stored file id and then runs onFx(controller::load) itself, so nothing checks that the plugin would ever pick the file up without help. The plugin is changing to add a ConnectionServiceListener whose onConnected() calls load(). enable() will load directly only when the connection service is connected and no reconnect is in progress. The test has to follow that behaviour and not step around it.

The remote test can now trigger the real path. StubServer.running().endStreams(token) drops the event stream, the client reconnects, onConnected fires and the controller loads the remote file. The assertion that the "Remote" tile shows channel 2 stays the same. I prefer this to keeping the manual load because it tests the reconnect case directly, and that case is the bug.

Loading on connect has a side effect on the other tests. The channel-status test logs in "dispatcher2" partway through. That second login renews the shared server session, which, as the new comment in setUp puts it, loads the tiles again, and a reload in the middle of a test can overwrite tiles the test has just arranged. So I move PttVoiceTest.login("dispatcher2") into setUp, after the first session is confirmed. The tests should only start once the renewed session has settled. A valid token alone is not enough for that, since it may still be the old one. So I add a listener that counts "ping" events in onDataReceived and wait until at least two pings have arrived and the session check passes. Needing two pings is probably a rough way to be sure the renewed stream is serving, not just a leftover ping from the first one. Because other is now always set in setUp, the null check in logOut goes away and other.disconnect() is called directly.

The remove step also needs care. Removing a tile uploads the tile file again. If the test only waits for getTiles() to be empty, it can go on while that upload is still pending. A reconnect or a later load could then bring back the old content, and putting "afvc" to "0" right after could overlap with the upload. So I capture the current "trfvc" value before removing and wait until the tiles are empty and "trfvc" has changed from that value.

The plugin's disable() now removes its listener, so a disabled plugin does not reload on reconnect. Still to check is whether load() is safe to run from the connection service's callback thread, since the test used to call it through onFx. That is worth a look in the controller. The plugin also now uses ConnectionPlugin.getConnectionService() during enable(), so the connection plugin must already be set up by then.

The tests should pin down three things. The remote tile file appears after an event-stream reconnect with no manual load. Removing a tile ends with an empty view and a new upload recorded in "trfvc". The second login no longer reloads tiles while a test is running.